Several camera and image-picker views write layout sizes, gravity, visibility, orientation and text-size units as bare numbers, such as -1 for match-parent or 16 for centre-vertical. A reader has to decode each value, and a wrong number is easy to miss. Please make these views use Android's named constants, with no change to layout or behaviour.

In CameraCropView, the crop image view gets a LayoutParams built from (-1, -1). The button bar gets (-1, 142dp). In FrameLayout.LayoutParams, -1 is MATCH_PARENT, so I can swap in LayoutParams.MATCH_PARENT and the result is the same integer. The bottomMargin, the 16dp padding and the BOTTOM | CENTER_HORIZONTAL gravity are left as they are. The sibling views follow the same pattern. CameraStudyPopWebView, SKImagePickerItemView and AbsStudyResultWebView need MATCH_PARENT. SectionTitleView needs WRAP_CONTENT for -2, Gravity.CENTER_VERTICAL for 16, View.GONE for 8, LinearLayout.HORIZONTAL for orientation 0, Typeface.BOLD for style 1, and TypedValue.COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP for text-size units 0 and 1. That file needs imports for TypedValue and Gravity. Its comment that describes "unit 0" and "unit 1" should also be reworded.

The colour ints such as -1 and -14540254 are colours, not layout sizes, so I leave them alone. Nothing here is meant to change behaviour. The main risk is mapping a number to the wrong constant, for example confusing -1 with -2. A layout or screenshot check of these screens, run before and after, should show the same sizes and placement.